The cipher key for values sent to the page, such as tag values and visor document ids, is the last six characters of the web session id. That id is also in the JSESSIONID cookie. The key should belong to the session, stay on the server and never reach the page. The tag tests must keep decrypting with whatever key the server uses.

Today InformesTagsTest builds its key by itself in claveSesion. It takes the JSESSIONID cookie from the default CookieManager, strips the trailing ".nodeN" and keeps the last six characters, copying what TagEncriptar, GdocRequestBeanHelper and the example services do on the server. Once the server keeps a random key as a session attribute through CifradorFRACC.claveSesion(HttpSession), nothing in the cookie gives that key any more. So the test cannot compute it locally. It has to read it from the real server-side session.

The test harness AplicacionWeb already owns the webapp's session handler. It is the right place to look up the session from the cookie id and return CifradorFRACC's key. That gives InformesTagsTest, LibreriaTagsTest and PantallasSGIFETest one shared helper instead of two copies. This test's claveSesion then just delegates to app.claveSesion(), and the CookieHandler and CookieManager imports go. The key is created on first use, so the test probably needs a session to exist before it asks. The helper throws if there is no JSESSIONID cookie. The tests should still show that values encrypted with this key decrypt correctly on the page.